The restaurant item list adapter works, but its code is hard to read and review. Parameters are called `i`, `outletHolder` and `onclick`, locals are `arrayList` and `imageView1`, and the view holder's constructor stores each lookup in a throwaway `findViewByIdN` variable before casting it. The result is noisy and gives no hint of what each value means. I want this adapter, and its sibling adapters and the login verification screen, to read like ordinary Android code with meaningful names and no needless temporaries. How the list looks and behaves must not change at all.

Today `onBindViewHolder` takes `outletHolder` and `i`. It copies `this.itemCache` into a local `arrayList`, passes that to `AppUtils.helper.loadOrders`, and assigns it back. It fetches the item at `i`, copies `this.context` into a final local `context`, and reads the image and type icon views into `imageView` and `imageView1`. If the trimmed image string is empty, it hides the image, and also the type icon when that view is not null. Otherwise it loads the image through Glide with a `VegIconListener`. Further down, `i` goes to the `ItemClickHandler` instances for add and minus. The view holder constructor does fourteen lookups, each through its own `findViewByIdN` local.

Nothing is functionally broken. The problem is that the names carry no meaning. `i` in a bind method is the adapter position and in `onCreateViewHolder` it is the view type, and a reader has to know that. `imageView1` tells you nothing, while `typeIcon` tells you what the view is. The temporaries in the holder double the constructor's length for no benefit.

My plan is a rename-only pass. In the bind method I will use `holder` and `position`, `orders` for the cached list, and `typeIcon` for the icon view. In create I will use `viewType` and `view`. The constructor parameters become `items` and `listener`, matching the fields they fill. The `this.` prefixes there are already in place, so the shadowing is harmless. I will drop the local `context` copy because it is only an alias of the field. With it gone, `Glide.with(context)` resolves to `this.context`, which is the same object. In the holder I will cast each `findViewById` result inline. I considered going further: replacing the casts with the generic `findViewById`, or reworking the odd read-then-write-back of `itemCache`. I am leaving both alone, because mixing behavior-adjacent changes into a naming cleanup makes review harder. The comment about `loadOrders` being called on every bind stays accurate.

Edge cases to keep intact: `itemTypeIv` may be missing from the layout. An inline cast of null still gives null, so the null check on `typeIcon` works as before. A wrong view type still throws a ClassCastException at construction, exactly as the separate cast did. The empty-image branch still hides both views and never calls Glide. The add button and add layout still share one handler, and the minus layout still gets mode 1. The handlers receive the same bind-time position under its new name.

Other files get the same treatment so the codebase stays consistent. In `AddOnAdapter` that means the same parameter renames, including the `position` argument of `AddOnClickListener.onAddOnClick`, plus dropping the redundant `Integer` casts on `state.element`. In `OutletCategoryAdapter` it means the view holder and view type names and removing the `catName` temporary. In `LoginVerification` it means inline lookups, removing the needless `(Context) this` and view casts, and dropping the now-unused `ImageView` and `ProgressBar` imports. Renaming interface parameters does not affect implementers, but I should still compile everything to catch any stray reference.

Since behavior should not move, a test should pin down what the bind already does. An item with a blank image hides the image and type icon. The same works with a layout that lacks the icon, without a crash. A non-blank image leaves the views visible. The add and minus click handlers are built with the bound position. Running the existing screens before and after and comparing them is the practical check.